When a user with a pending account verification logs out and logs back in, the inbox gets a second "⏳ অ্যাকাউন্ট ভেরিফিকেশন পেন্ডিং" message even though the status has not changed. Each log-out and log-in adds another copy of the same notice. A status change should be reported once. An unchanged status should stay silent across log-outs. The last known verification status should survive a log-out just as the phone, name, email and account type already do.

Right now performLogout in MainActivity reads a few values from the prefs, such as phone, name, email, account_type, the country fields and signup_time. It then calls editor.clear() and writes back only those, plus isLoggedIn set to false. verification_status is cleared with the rest. The verification check compares the fetched status with the stored lastStatus and calls createVerificationMessage when they differ. After a log-out the stored value is empty, so the first check after the next login always looks like a change and the pending message is added again. The comment in that check even says so.

The smallest fix is to put verification_status in the set of keys that performLogout keeps. I read it before clear() and put it back only if it is not empty, the same way as the other optional fields. That keeps the comparison in the check working without changes. I could instead dedupe by searching the inbox for an existing message with the same title, but that ties the logic to message text and would also hide a real repeat after the status changes. Keeping the stored status matches how the check is meant to work. Both comments need updating: the one in performLogout lists verification_status among the dropped keys, and the one in the check describes the old behaviour.

On tests, the two logout tests in AccountJobsTest assert the exact key set left after a log-out, so both must now include verification_status. The new test signs up a user, submits a verification through the admin endpoint, and logs in. It waits until the stored status is "pending", logs out through the drawer, and logs in again. Then it counts inbox messages with the pending title and expects exactly one.